The view-binding classes for the online legitimation and KYC screens look up child views through helpers that are not the standard binding library. Most use views.ViewFinder, and one uses an unclearly named p0.a_2.a. This makes the bindings inconsistent with what the AndroidX view binding library expects, and harder to read and maintain. Every binding class should resolve its child views through the standard AndroidX lookup, with no change to how missing or mistyped views are reported.

Each binding's bind method reassigns id before each lookup. It fetches the child with a static helper, casts the result to the declared type, and breaks out of the missingId block when the result is null, so the error path names the failing id. In this document verification binding, that helper is ViewFinder.findChildViewById for the camera overlay view (cast to DocumentCameraPreviewMask) and for the cameras and close buttons. Other bindings use the same helper, except the KYC hologram binding, which calls a_2.a from p0. What a_2.a does is unclear, which is part of why it should go.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere, keeping the same (rootView, id) arguments. This assumes it returns null for a missing id, as the null checks need. I'm not writing a local wrapper or keeping the old helpers. The point is to line up with the library the binding classes are meant to use, and two custom helpers already show how they drift apart. The casts, the null checks and the id reassignment all stay as they are. One overlay id maps to DocumentCameraPreviewMask here but to a different type in the camera view layout, so a wrong type still fails as a ClassCastException and not as a missing id. The build also has to depend on the viewbinding artifact, which I still need to confirm, along with the other bindings that aren't covered here.

A test should bind each layout and check that every field resolves. It should also remove one id and check that the resulting exception still names that id.